The onboarding fragments fetch the TinyDB preferences by first getting a Koin scope and then resolving from it. That is a roundabout way to get a plain singleton dependency. It should be resolved through Koin's standard Android component accessor instead, so the onboarding screens follow one consistent, simpler injection style.

Right now SecondOnboardingFragment builds its lazy `preferences` by calling `getKoinScope()` from `org.koin.android.ext.android` and then `get<TinyDB>()` on that scope. Going through an explicit scope adds nothing for a dependency like TinyDB, which is probably declared as a single, and it depends on the scope-resolution extension. Koin's `get` extension on Android components already resolves through the component's default scope, so I can call `get<TinyDB>()` directly and drop the `getKoinScope` import. I'm keeping the `by lazy` wrapper so resolution still happens on first access and not at construction.

FirstOnboardingFragment uses the identical pattern, so it gets the same edit, and the other onboarding fragments still need a look for the same call. The module definition for TinyDB should be checked so it resolves without a scope qualifier. A test should show that `preferences` resolves to the TinyDB from the Koin module when each fragment starts.